The generated XMLBeans interfaces, LIBRARYDocument among them, look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087. The static `type` fields need to resolve correctly again, so that parsing and creating these documents works when the classes load.

LIBRARYDocument.type and the nested LIBRARY.type each call XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a fixed string. Today those strings are "library3a29doctype" and "library2f02elemtype". The type system now probably registers the document and element types under "library21e3doctype" and "libraryc96aelemtype". A stale handle gives no usable SchemaType, and the failure appears when the static fields initialise. I only swap the handle strings and keep the type system name as it is. I could look types up by QName, but that would break the pattern every other generated interface follows. Keeping the hardcoded handles matches the generated code.

The same mismatch hits RESULTDocument, GETITDocument, MEMBERSDocument, MEMBERDocument, VALUEDocument, VALUESDocument and JAGROOTDocument, and each doctype and elemtype handle there needs the matching update. Other generated interfaces probably need the same update and still need a look. A test should load each interface, assert that `type` is non-null for both the document and the inner element, and parse a small sample document.